The enterSerial helper in KynJobTest no longer compiles cleanly against the current Android APIs, because findViewById lookups are now treated as possibly null. The test suite should build again, and a missing view should fail loudly at the lookup instead of somewhere later.

The enterSerial helper finds layoutManualEntry and nextButton with a bare findViewById call and hands the result straight to click. It also sets text on a TextView lookup of manualEntryInput. This only works while the type parameter can be inferred from click's argument and the result is a platform type. Once findViewById is seen as returning a nullable value, the calls probably no longer type-check, since click most likely expects a non-null View.

I will state the type as View on the two clicked lookups and assert non-null with !! on each lookup. I prefer this to safe calls or scoped lets. In a test, a missing view is a real failure, and a NullPointerException at the lookup names the exact spot. A silently skipped click would only surface later, as a confusing failure on nextStartedActivity. Nothing else in the helper changes. The intent assertion and the flow into KynSimCardManualEntryActivity behave as before. Other lookups in this file may need the same treatment, and that still needs a look.